The full chat screen starts a background thread that polls the server for new reservation messages, and it keeps running forever. Closing the screen never stops it, so it keeps making network calls and holding the activity in memory. Polling should end when the screen is destroyed.

Right now FullChatActivity starts a plain Thread whose run method loops on while (true). Each pass calls Services.GET_ReservationConversation with HotelCode, ResCode and MaxMessageID, and if results come back it posts them through runOnUiThread. Nothing ever breaks out of that loop. So after the user leaves, the thread keeps hitting the network and keeps a reference to the destroyed activity. It may also try to touch UI that is gone.

The simplest fix is a volatile boolean that the loop checks in place of true, and an onDestroy override that clears it before calling super. I'm making it volatile so the worker thread actually sees the write made on the main thread. Interrupting the thread would need me to keep a reference to it and handle InterruptedException around whatever sleep the loop uses. The flag doesn't need any of that. One edge case remains: a network call or a posted runnable that is already in flight can still finish once after onDestroy, so the loop exits on the next check rather than at once. A test should destroy the activity and confirm that no further GET_ReservationConversation calls happen after the current pass.